The ECG interpretation screen has two problems. First, when the survey list request comes back with no diagnosed surveys, the screen keeps showing whatever rows the presenter already held, so stale interpretations can remain visible when there is nothing to show. Second, the network subscription is never cancelled when the screen is closed, so a late response can still try to update a destroyed activity. An empty result should clear the list, and leaving the screen should stop any pending request.

Right now `request()` subscribes to `SurveyManager.getSurveyList(1)` through a `CloudOneShotObserver`. On success it hides the loader and builds `EcgInterpretBean` rows only when `data.getSurveysDiagnosisY()` is non-empty, passing them to `mPresenter.setDatas`. When that list is null or empty, nothing is passed to the presenter, yet `setIsNotNetWork(false)` and `setPresenter(mPresenter)` still run. The existing comment admits the presenter keeps its old rows in that case. That is the stale-data bug. I will add an else branch that hands the presenter a fresh empty `ArrayList`, which makes the refreshed binding match the actual response. I will also update the comment so it describes the new behavior.

For lifecycle, the observer's `onSubscribe` already receives the `Disposable` and calls `super.onSubscribe(d)`. I don't know what the base observer does with it, so I won't rely on it. I'll keep a `CompositeDisposable` field on the activity, add `d` in `onSubscribe`, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. A composite fits better than a single field because `request()` may run more than once, for example on a retry after a network error, and each subscription should be tracked. Disposing rather than clearing is fine, since the activity won't subscribe again after it is destroyed.

A test should pin down a few things. A response with an empty `getSurveysDiagnosisY()` should leave the presenter with zero rows, even if it previously had rows. A non-empty response should still produce the mapped rows. After `onDestroy`, a late emission should not reach the success callback. It is also worth checking whether a null `data` can ever arrive, since `data.getSurveysDiagnosisY()` is dereferenced unconditionally.